When a native connect ad comes back with a style that the template factories have no Flutter ad type for, the view model still tries to build a Flutter ad for it. A style with no matching type should simply produce no ad, so an unsupported style cannot reach the Flutter builder.

Right now getNativeConnectAdType is declared to return a non-null AdType, and the result goes straight into buildFlutterAd along with the ADParams map. Before that map is passed on, null values are dropped and the rest are converted to strings, and a missing ADParams becomes an empty map. The weak point is the lookup itself. The template factories may not map every NativeConnectStyleAd, and possibly every version, to a Flutter type. The honest answer for an unmatched style is "no type", and the current signature leaves no way to say so.

I'll make the function return AdType? and guard the build with a let, so a null type builds nothing and the null-dropping of params stays as it is. I could pick a fallback type instead, but that would render a template the ad wasn't designed for. The factories probably need to return nullable types as well, and other callers of those factories need a look. A test should check two things: an unmapped style never calls buildFlutterAd, and a mapped style still builds with null params filtered out.